The module materials screen misbehaves in two ways. First, the fragment's constructor is private, so the framework cannot re-create it after a configuration change or process restore, and the screen probably crashes on rotation. Second, each time the materials list is refreshed, another observer is attached to the module results. Stale observers pile up and rebuild the list repeatedly. The screen should survive re-creation and show one clean update per result.

Right now ModuleMaterialsFragment has a private constructor, and the class comment says newInstance is the only way to build it. But the framework re-instantiates fragments reflectively through a public no-arg constructor, so the private one probably fails on restore. Making the constructor public is enough, because newInstance already puts the materials list and moduleID into the arguments, and the framework keeps those when it re-creates the fragment. I'll reword the comment so it no longer claims the constructor guarantees anything.

The other issue sits in the two branches that call into moduleViewModel and then observe allModuleResult with this@ModuleMaterialsFragment. Every time one of them runs it registers a fresh Observer, so earlier ones stay alive, and each emission rebuilds the layout manager and adapter once per observer. Calling removeObservers for this owner right before each observe keeps exactly one observer active. Hoisting a single observer into onCreateView is an alternative, but it would restructure both branches, so I'll keep the change small. A test should rotate the screen without crashing, trigger the refresh repeatedly, and check that the adapter is replaced once per emission.